The shade-list row builder and the screens around it are hard to read. Locals and fields carry generic names such as widget, widget2, part1, part2, color_view, itemList, secondList and cardView4, and one layout call passes a bare numeric rule instead of the platform constant. Nobody can tell from the code which view is the row, which is the colored box, and which text shows the label or the hex code. I want these renamed to say what they hold, with behaviour, registry keys, ids and on-screen output left exactly as they are, so the color screens are safer to maintain.

Today getRegistry in ItemViewListener reads the entry at the given position from the activity's itemList. It looks up the first "#" through ScreenUtils.indexOfSafe. When the item is non-empty and the index is greater than zero, everything before the "#" becomes part1, and the rest of the string becomes part2. The comment already spells out the intent: "50#fff" yields "50" and "#fff". The method then builds an outer LinearContainer registered as "xx", an inner RelativeContainer registered as "k", and two TextElements registered as "文本框1" and "文本框2". It sets part1 and part2 as their texts, paints the "k" box with part2, and attaches a ColorCopyListener that also gets part2.

The logic works, but the names hide it. part1 is the shade label, part2 is the hex code, widget is the row wrapper, widget2 is the colored box, and widget3 and widget4 are the label text and the code text. The call addRule(3, 1) only makes sense because a comment says it places the code text below id 1. RelativeLayout.BELOW carries that meaning, and I believe its value is 3, which keeps the placement the same; I'll confirm against the platform constant. So I'll rename to label, hexCode, rowBox, colorBox, labelText, hexText and colorView, and swap in the named constant.

I'm keeping the registry keys "xx", "k", "文本框1" and "文本框2" as they are. The method reads components back out by those keys, and other code may rely on them too, so changing them would be a behaviour change rather than a rename. For the same reason I'm leaving the view ids 1 and 2 alone, since the BELOW rule points at id 1. The round trip of putComponent followed by getComponent is redundant given the locals I already hold. Collapsing it is tempting, but it falls outside a pure rename, so it can wait. The placeholder texts "50" and "#fff", which get overwritten right away, also stay.

The renames reach beyond this file. The list field moves from itemList to shadeItems on MMDpsActivity, together with itemAdapter to shadeAdapter and secondList to shadeList. That activity's header fields become headerCard, headerBar and backImage. JjsonscActivity gets the same header naming, plus convertButton, codeEditor and resultText. In PaletteSelectListener, the misleading name, which actually holds a color string, becomes color, and the swatch locals get descriptive names. Every reader of these public fields has to follow, including ConvertListener, the back listeners, and whatever fills shadeItems and jsonText. I'll let the compiler find them, then look for any string-based or reflective access that it would miss.

The edge cases stay as they are now. An empty item, or one whose "#" sits at index 0, leaves label empty, and hexCode becomes the whole string. An item with no "#" should take the same path, but that depends on what indexOfSafe returns when it finds nothing, so I'll check it. The index <= item.length() branch is always true for a valid index. I'm not touching it, because this is a rename only.

A test should feed "50#fff" and check that "文本框1" shows "50" and "文本框2" shows "#fff". It should also cover an item starting with "#" and an empty string, and confirm that the hex text's layout params carry a BELOW rule anchored to id 1. For the palette cell, a test should confirm that an unparseable color still returns a registry without throwing.